The Robolectric tests get their application context from androidx.test's ApplicationProvider, while newer tests use Robolectric's own access. I want every test to reach the application the same Robolectric-native way, so the suite is consistent and no longer needs androidx.test core for this.

Today this activity test exposes `context` as a getter that calls `ApplicationProvider.getApplicationContext<android.content.Context>()`. Under the Robolectric runner with `@Config(application = MockModeApplication::class)`, that resolves to the same application Robolectric has already set up. `RuntimeEnvironment.getApplication()` hands back that application directly, without going through androidx.test. The only difference is the static type. It becomes the `Application` rather than `Context`. That is still a `Context`, so building intents and launching the edit, location and usage activities with it should compile and behave as before.

I keep it as a getter rather than a field set at construction. That way it always reads the application of the current test run. The same swap is needed in the other tests that use this pattern: the details screens, select-usage and select-location tests. The new launch and onboarding tests already use `RuntimeEnvironment`. After the swap, the existing assertions should pass unchanged. I should also search the test sources for any remaining `ApplicationProvider` use before depending on androidx.test core for this goes away.